ActionToMyProfileDirections implements an unclear interface, p1.j_2, through methods a() and b(). The navigation component cannot use it as a real direction. It should act as a standard Navigation direction, so that the navigation controller can carry the profile-to-my-profile action and its userData argument.

Today ActionToMyProfileDirections implements p1.j_2. Its method a() builds a Bundle, putting in userData from the arguments map when that key is present. Its method b() returns R.id.action_profileFragment_to_myProfileFragment. The shape is clearly that of androidx.navigation.NavDirections: an arguments bundle plus an action id. But the interface and method names are opaque, so a caller passing this to navigate() depends on a type that is unclear. The cleanest fix is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). Those match the Java accessors for NavDirections' Kotlin properties, which the new Kotlin LoginNavDirections overrides as arguments and actionId.

The bundle logic and the action id stay as they are. Anything still calling a() or b(), or typed against p1.j_2, needs a look and probably an update. A test should check that getActionId() returns the profile-to-my-profile action id. It should also check that getArguments() contains userData when it was set and lacks the key when it was not.